The AnimationSettings accessors have misleading names. setOffset and getOffset actually set and read an absolute target position, which Widget uses as the centre point. setBounds actually merges a whole transform into the target. Callers misread these, for example treating the landing point as relative. The names should say what the methods do, and every caller should keep working.

In AnimationSettings, setOffset calls target.setPosition and getOffset returns target.getPosition. Widget treats that value as the absolute centre: it subtracts half the size to get the top-left X and Y, and its comment calls these absolute targets. setBounds only forwards to target.mergeFrom. So the names "offset" and "bounds" suggest relative movement and rectangle bounds, which is wrong. I will rename them to setPosition, getPosition and mergeFrom so they match the Transform methods they wrap. I am renaming rather than adding aliases beside the old names, so there is one clear API and no confusing leftovers.

The rename has to reach every caller: GameBrowser's two landing-point assignments, ChessBoard, PlayScreen, ControlGroup, and Widget's queue, including the caption animation. It is a pure rename, so behaviour should not change. A test should check that a position set on settings comes back unchanged from getPosition. It should also check that mergeFrom still copies the whole transform.